Toasts across the app come from several different helpers: `ToastUtils.show`, the library's `ToastUtils.showShort`, a free `showToast` function and a `toast()` extension. Messages should all go through one consistent toast entry point, so display behaviour is uniform and easier to maintain.

In this coupon fragment, two paths show a toast through `ToastUtils.show`. The first is when a coupon's minimum spend isn't met, which shows the formatted `str_full_s_can_be_used` string. The second is when a non-normal coupon is tapped, which shows "优惠券已过期" or "优惠券已使用" depending on `isExpired`. Other parts of the app use `showShort`, the top-level `com.gardavia.anmo52.common.showToast`, or `msg?.toast()`. The fix is to route everything through the project's own `com.gardavia.anmo52.common.ToastUtils.showToast`.

Here I only swap the call name. The messages and conditions stay the same. I need to check which `ToastUtils` this file imports. If it is the blankj utility class, the import must point at the common one. Elsewhere, most files change either an import or call sites, not both. Two call sites now pass `msg` directly instead of using `msg?.`, so `showToast` probably needs to accept a nullable string and handle null. A test should check that both coupon branches still show the same text.